ColorPickerAdapter's null checks in both `convert` overloads go through a `Preconditions` helper, not the Kotlin runtime's standard null-check intrinsics that other files use. Nearby classes are being moved off that helper too. The adapter should validate its item and payload arguments with the same standard runtime check as the rest of the codebase, so its behaviour stays consistent and it no longer needs a project-specific utility.

Right now both `convert` overloads cast the incoming object to a `String` and call `Preconditions.checkNotNull` on it. The payload overload does the same for the `payloads` list, each time with a message from `CommonUtils.decodeString("")`. Other classes that change alongside this one get the same treatment: `IntentExtras`, `AppPaths`, `HomeNavigator` and the coroutine classes all move their `Preconditions` calls to `kotlin.jvm.internal.Intrinsics`. The adapter should follow the same convention rather than remain the odd one out.

I'm swapping each call to `Intrinsics.checkNotNull` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not dropping the checks or replacing them with `Objects.requireNonNull`, because `Intrinsics` is what the neighbouring files use and it keeps the message argument as it is. The checks stay at the same points, before `payloads.contains` is called and before the views are looked up. Whether the `Preconditions` import or class is still needed anywhere needs a look once all callers are moved. A test should confirm that a null item or null payloads still fails at the check, and that non-null input binds the views as before.